The permission-tips dialog fields in AboutActivity carry stray numeric suffixes, permissionTipsDialog3 and permissionTipsBuilder3. The same fields in ClaimFlowActivity use a 5 suffix. The numbers mean nothing and make readers look for other numbered dialogs that don't exist. The names should be plain and descriptive, and they should match across activities. Behaviour must stay exactly the same.

In AboutActivity, showPermissionTips builds a fresh PermissionTipsDialog.Builder on every call and stores it in permissionTipsBuilder3. It creates permissionTipsDialog3 only when that field is still null, then shows it. AboutActivity has a single permission tips dialog, so the "3" carries no meaning. ClaimFlowActivity has the same pattern with permissionTipsDialog5. I'm renaming these to permissionTipsDialog and permissionTipsBuilder, and ClaimFlowActivity's dialog to permissionTipsDialog as well, including the word in its Javadoc that mentions the field. That way both classes read the same way.

This is a pure rename. The null check, the create-once caching, the positive button that opens the general settings screen, and the show call all stay as they are. I'm not touching the oddity that a new builder is made on each call but only the first one is used. That's a separate question, and the existing comment already documents it. A rename wouldn't be the place to fix it. Both fields are private, so the rename stays inside each class, though I'll still grep for the old names in case anything else refers to them. There is nothing new for a test to pin down. At most, a check that the dialog appears on a denial and is reused on a second denial would confirm the behaviour hasn't changed.